When an XTS SOAP request fails, either while connecting or writing the request body, or later with an XTSException, the HTTP connection, its output stream and the request envelope stay open. Repeated failures can leak connections and resources, so a failed request should release them.

Right now the send path calls con.connect(), gets the output stream, writes msghdr and then msg, and closes the stream. If connect, getOutputStream or either write throws an IOException, nothing closes the stream or disconnects con. The exception simply goes up, and the HttpURLConnection is only released when the garbage collector gets to it. Separately, the outer handler that turns an XTSException into XTSInstructionException("protocol.xts.requestfailed") never touches requestEnv, so whatever that envelope holds stays alive after the failure.

I'll declare output before a try around connect and the writes. On IOException I close output if it is non-null, swallowing any close error so it doesn't hide the real one, then disconnect con and rethrow e. That way the outer MalformedURLException and other handlers still see the same exception. On success nothing changes, because XTSSoapResult needs the live connection. In the XTSException handler I'll call requestEnv.cleanup() before wrapping. I still need to confirm cleanup() is safe to call on a partly built envelope. Tests should make the write fail and check that disconnect is called and the IOException comes through unchanged. They should also check that cleanup runs when an XTSException occurs.